The dialog fragments build their alert dialogs through an opaque builder type, `b_2`, using single-letter methods (`s`, `l`, `g`, `i`, `B`, `w`, `c`). Nobody can tell what each call does. They should use the standard Material alert dialog builder with readable method names and keep the same behavior.

ViewDialogFragment builds its dialog with `b_2(requireActivity(), style).s(isCancelable)`. It adds a positive button with `l(text, listener)` only when the arguments carry positive button text. Blank text still adds a button. The names say nothing about what they do, and the same pattern repeats across AlertDialogFragment, CustomTitleDialogFragment and SelectionDialogFragment. From how each call is used, `s` is setCancelable, `l` setPositiveButton, `g` setMessage, `i` setNegativeButton, `B` setNeutralButton, `u` setIcon, `w` setItems and `c` setCustomTitle.

I'll switch every fragment to MaterialAlertDialogBuilder with those method names, rather than wrapping `b_2` in an extension layer. That keeps a single clear dependency, and the constructor still takes the activity and the style from the arguments. The null/blank rules must not change. In this fragment, missing text means no positive button and blank text still means one. A test should pin those two cases, plus the cancelable flag and the style being applied.